The hold colours card in settings shows only a "Hold colors" title and a legend of role colours. Changing a colour or any appearance setting gives no sense of how an exported route will actually look. The card should show an export preview of an example route: a wall photo with its holds drawn in the current role colours and the current appearance settings. It should update as those settings change, and the legend should stay in the card. Tapping a role in the legend should still open that role's colour picker, as it does today.

Right now `RoleColorSection` draws a card holding a padded `Column` with the "Hold colors" text and `colorLegend(roleColors, onPickerRoleChange, …)`. The `appearance` argument is passed in but the card's content never uses it. So the section reflects colours only as swatches, and appearance changes have no visible effect on this screen. The colour picker works through the remembered `pickerRole` state. When it holds a role, `RoleColorPicker` is shown below the card, and that part should stay as it is.

To preview an export I need an example route: a wall photo and a mask of its holds, both framed at the preview's 800 by 866. I'll ship these as drawables and decode them with `BitmapFactory.decodeResource`, using resources from the composition's `Context`. Decoding two bitmaps on every recomposition would be wasteful, so I'll keep the pair of `ImageAsset`s in a remembered slot. They are decoded once, when the slot is empty, and stored with `f0`, the same way `pickerRole` is remembered just above. I'll also need to check that `decodeResource` cannot return null for these resources, probably by making sure they are plain bitmaps and not vector drawables.

I considered adding the preview to the existing lambda next to `colorLegend`. That would leave drawing code inline in an already dense lambda. Instead, the card's body becomes its own content object, `ExportPreviewContent`. It receives the wall asset, `appearance`, the holds asset, `roleColors` and the `pickerRole` holder. It probably takes over both the preview drawing and the legend. It gets the state holder rather than the setter lambda so that tapping a role still sets `pickerRole`, and the picker below keeps opening. `onPickerRoleChange` remains for `RoleColorPicker`. I'll widen the doc comment to describe the preview.

A test should open settings, find the draw block of the export preview, and check that it is present and draws the example route. It should then check that the preview changes after a role colour or an appearance slider changes. Finally, it should check that tapping a role in the legend still brings up that role's colour picker.